The fetch path still matches the membership sync outcome against four separate result types and passes the old `forceSync` argument, so it no longer fits the sync API. It should work against the new single family of outcomes. A fetch must still report the current plan and whether the sync succeeded.

Right now the runner reads the membership state before syncing, calls `syncMembership(forceSync = false)` and then branches on `SuccessResult`, `SkippedResult`, `UndecidedResult` and `FailureResult`. It re-reads the state only on success. The success flag in `PlanFetchResult` comes from `syncResult is SuccessResult`. The sync API now returns one closed result type. Its parameter is named `force`, and the "undecided" case is now called Unavailable, meaning no answer could be had. That is the same name `KeyboardState` now uses.

I keep the `when` exhaustive with no `else` branch, so a future outcome forces a compile error here. Success, Skipped and Unavailable are singletons, so I compare them by equality. Failed probably carries detail, so I match it with `is`. Skipped, Unavailable and Failed all fall back to the plan captured before the sync. Other callers of `syncMembership` probably need the renamed argument too. A test should show that only Success re-reads the plan and sets the flag to true. For the other three outcomes, the pre-sync plan should come back with the flag false.